The generated GraphQL operation classes, such as PaymentCardAddMutation and its neighbours, describe their response fields with a type called v73. The name says nothing about what the type is, and it sits oddly beside readable names like ResponseReader2, RealResponseReader2, Operation2 and Mutation2 in the same code. Anyone reading or extending these mappers has to remember what v73 means. The descriptor type should carry a descriptive name that fits those neighbours, and every operation and fragment class should use that name. Field order, field definitions and parsing behaviour must not change.

Today PaymentCardAddMutation declares each of its RESPONSE_FIELDS arrays as v73[]. That covers Data, PaymentCardAdd, PaymentCard2 and the fragments holder inside PaymentCard2. The entries come from static factories on that type: g for object fields, h for string fields and d for fragment conditions, with a nested b used to list the possible type names. The mappers pull descriptors out of these arrays by index and hand them to RealResponseReader2's i and j. Everything works. The only issue is that v73 is an unclear name for something that is plainly a response field descriptor, and it clashes with the 2-suffixed names of the reader and operation types around it.

I'm renaming the type to ResponseField2. That follows the pattern the surrounding types already use, so readers can see that it pairs with ResponseReader2. I'm not adding a wrapper or an alias alongside the old name. That would leave two names for one concept, and the public RESPONSE_FIELDS arrays would still expose the old type. A straight rename is the smallest change that actually fixes the readability problem.

The type is referenced from public static final fields in many generated classes. PaymentMethodFragment, SettingsQuery, PlacesQuery, OrderSetExtrasMutation and others all build the same kind of arrays. So the rename has to land in all of them together, or the build breaks wherever an array element type or factory call still says v73. The method names g, h, f, d and the nested b stay as they are. Only the type name changes, which keeps each call site a mechanical substitution. After the sweep I still need to search the project for stray v73 references, including local variables such as the field and paymentCardField values in the mappers.

Order is the main thing to protect, because the comments say the mappers read by position. PaymentCardAddMapper reads typename from index 0, paymentCard from index 1 and error from index 2. PaymentCard2 and similar classes list __typename twice and read only entry 0. The rename must leave every array's length and ordering exactly as it is, including those duplicated __typename entries. The argument maps in Data's static block also stay as they are. Each argument is a kind/variableName pair pointing at brand, suffix and stripeId, and those names have to keep matching the query variables.

One odd form is the fragment condition in PaymentCard2, written as ((v73.b) null).a(new String[]{"PaymentCard"}), where other files call b.a directly. Since those direct calls compile, a is probably static, so the null cast is harmless. I'll only change the type name inside the cast here and keep this edit a pure rename. Normalising that expression can be a separate cleanup.

For verification, the key check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should parse a sample paymentCardAdd response through the Data mapper and assert three things: __typename, paymentCard and error land in the right fields, a null paymentCardAdd or null paymentCard is accepted because those fields are nullable, and the fragment mapper still runs for type PaymentCard. It is also worth asserting the RESPONSE_FIELDS lengths and names by index, so that any accidental reordering during the rename fails loudly.